The base binding classes in app.databinding hold views but offer no way to create themselves from their layouts. Their ad include type also still comes from the old ads and viewbinding packages. Each binding should inflate from its own layout and use databinding.AdBinding consistently, so screens and rows can obtain bindings directly.

VideoDetailBindingBase today is only a holder. Its constructor assigns final fields such as videoImage, videoSeekBar and videoView, and nothing inflates R.layout.fragment__finis_video_detail into it. It also imports AdBinding from the ads package, while the ad binding now lives in databinding, so that import has to move. The sibling bases with an ad include have the same two gaps, and some of them import from viewbinding instead. I'll give each one a static inflate that delegates to ViewDataBinding.inflateInternal with its layout id and a null binding component, and repoint the AdBinding imports.

This screen is a fragment, so its inflate takes a parent ViewGroup and an attachToParent flag, like the row binding does. The activity bindings take only the LayoutInflater and pass a null parent with attach set to false. I still need to check that each layout id matches the fields its base expects. A test should inflate each layout and confirm that the right concrete binding comes back, with the ad include null where the layout has none.